The Realm proxy copy code for the StaffSaleDetailBrandDtoInfo model, along with the other model proxies, reads its unmanaged-copy cache entries through the fields `a` and `b`. These names say nothing about what they hold, so readers have to work out that they mean a depth and a copied object. The cache handling should read plainly, with no change in behaviour.

In the unmanaged-copy routine, a cache entry is an object of type RealmObjectProxy.CacheData. When an object is met again, the code compares currentDepth with the entry's `a`. If currentDepth is at least that value, it returns `b` cast to StaffSaleDetailBrandDtoInfo. Otherwise it takes `b` as the instance to refill, sets `a` to currentDepth, and copies the sixteen fields again. The comment above this already talks about a "recorded depth", so `a` is the smallest depth at which the entry was reached, and `b` is the cached unmanaged copy. I will read them through the names minDepth and object. That assumes CacheData exposes fields under those names, which I still need to check before relying on it.

This is a straight rename. The `>=` comparison, the early return and the refill path all stay the same. I am not adding a getter or a local alias, because the same pattern appears in many proxy classes and every one should switch in step; any that keep the old access will not compile. The existing depth tests should still pass unchanged. One worth pinning down: an object first reached at depth 3 and then at depth 1 gives back the same instance, with its depth lowered to 1.